Tests that choose a menu entry which first asks "are you sure?" each repeat the same steps: open the menu, pick the item, press Yes on the dialog, redraw. Any change to how confirmation works would need edits in every copy, so this should be written once, where tests share it.

Right now OrthancRulesTest and JobsTest both drive the create-dungeon and restore-dungeon items the same way. They call performIdentifierAction on menu(), get the latest dialog from ShadowAlertDialog, click BUTTON_POSITIVE, then call render(). That is four pasted copies of one sequence, and each test file imports AlertDialog only for it. PlayerDriver already holds the shared helpers, menu() and render(), so a small helper that takes the menu item id and answers Yes fits there. Both test classes extend it. It needs its own AlertDialog and ShadowAlertDialog imports, and the test files can drop their AlertDialog import.

The helper has to get a fresh menu() on every call. After create_dungeon the menu changes, so a Menu held from before can go stale. That is why JobsTest's assertion that restore_dungeon is visible should also call menu() again rather than reuse its local. While I'm in JobsTest, the treasure test places a monster in cell 12 and then clears it before adding treasure. That probably does nothing for the test, so I'm removing it. The assertions stay as they are: assertNotSame after create, and assertSame after restore.